The feedback screen throws the user's note away. When they tap send, they are thanked and the screen closes, but the text goes nowhere. Since the server has no feedback endpoint, the note should go out through an app on the phone that can send it, so it actually reaches us.

Right now FadeBackActivity's send button only checks that etFeedback has non-blank text. If it is empty, it toasts "请填写反馈内容". Otherwise it toasts "感谢您的反馈" and finishes, and the note is lost. There is no server endpoint to post to, so I want to hand the text to whatever the phone can send with. An ACTION_SEND intent of type text/plain, with a subject and the feedback as EXTRA_TEXT, wrapped in Intent.createChooser, lets the user pick mail or a messenger without me hard-coding one app. The empty-input path stays the same. The thank-you toast and finish() follow the launch, and the class comment needs updating to say where the note now goes.

The test should go from the profile row into the feedback screen. It should show that an empty submit toasts the prompt and starts nothing. Then, with text entered, the started intent should be an ACTION_CHOOSER whose EXTRA_INTENT carries that exact text, and the activity should be finishing.